FeedbackRequestTest leaves behind process-wide config state built by its own test application. A later test in the same process can then see stale experiment-bucket configuration. Each test should start from a clean config so results do not depend on which tests ran before it.

The feedback request probably reads the experiment buckets from the process's config manager. Under Robolectric, that config is a singleton created against this test class's application context. Nothing clears it after each test. So the singleton outlives the test and holds a reference to an application that Robolectric replaces for the next test. Another test class could then get a config tied to a dead context, or buckets it never set up. The failures would depend on test order.

I'll add a JUnit After hook in FeedbackRequestTest that calls ConfigManagerImpl.resetSingleton with the same context, and a short comment saying why. Resetting after each test, rather than before, keeps the cleanup next to where the state was created, and it protects later tests whatever they do. Whether other test classes that touch the config need the same reset is still worth checking. The existing assertions stay as they are. The check is that the suite passes in any order.